The purchase-update listener, and the billing code around it, talks to Play Billing through opaque names: an interface called j_2, a method called a, and result fields a and b. Nobody can tell which billing callback this is or what those fields mean. I want the listener written against the billing library's own public listener, result and purchase types, with no change in behaviour, so the store code is readable and can be maintained alongside the library's documentation.

Today PurchaseUpdateListener implements f.b.a.a.j_2 and overrides a(g_2 result, List<Purchase>). It treats a nonzero result.a, or a null purchase list, as failure. In that case it clears and reports a pending sku if there is one. Otherwise it logs "Abandoned error" with result.a and result.b and escalates to handleError with tag 3 only when the code is -1. On success it walks the purchases and frees pendingSku when it equals the first entry of purchase.c(). The logic is sound. The problem is that the names hide what it is: the purchases-updated callback, whose result carries a response code and a debug message, and whose purchase exposes its skus.

I'll implement com.android.billingclient.api.PurchasesUpdatedListener and override onPurchasesUpdated(BillingResult, List<Purchase>). I'll read getResponseCode(), getDebugMessage() and getSkus() in place of the bare fields. I'm keeping every branch, comparison and log string exactly as it is, including the null-list-with-code-0 failure rule, and updating the comment that mentions result.a so it stays accurate. I'm not restructuring the flow, because the aim is readable names, not new behaviour.

This can't land alone. The consume and acknowledge listeners, PurchaseProductTask and PlayStore's billingClient field all use the same opaque types, and handleError receives this result, so its parameter type probably needs a look too. Tests should pin three things: a null list with response code 0 still counts as failure, a -1 with no pending sku escalates with tag 3, and a successful update whose first sku matches clears pendingSku.